In the photo album picker, a thumbnail's check mark has no art. Nothing on an unpicked thumbnail shows where to tap to pick it, and the mark only appears once a picture is picked. The check mark should always be visible, both when a thumbnail is picked and when it is not, and the two states should look different. A user should be able to see at a glance what can be picked and what already is.

In the album grid, each thumbnail item has a tv_check view for the mark and a btn_check view for the tap target. Right now tv_check's background draws nothing when the item is unpicked, so the tap target is invisible. The picked look is probably the only drawable state with real art. I need to give tv_check a background that paints something in both states, such as an outlined or translucent circle when unpicked and a filled one when picked. The fix probably lives in the item's background drawable or selector, or in the adapter code that swaps it on a pick. That code still needs a look to see which one drives the state.

I'd rather give the drawable real art for each state than add a separate overlay view. The item already has a mark that changes with the pick, so the fix is to make the unpicked state visible rather than restructure the layout. The same no-art problem shows up in the other screens touched alongside this one, such as the crop mode icon, the puzzle icons and the sign colour popup. That points to placeholder drawables being replaced across the app.

The test loads the album from a fake media store with one picture and waits until the grid has more than one item. It lays out the grid and reads the fill of the second child's tv_check background. It then idles past the tap gate, clicks btn_check, and reads the fill again. It should check that both fills have non-zero alpha and that they differ, so a blank unpicked state or an unchanged picked state both fail.